The Fabric client initializer registers its tick and HUD callbacks through explicit casts to ClientTickEvents.EndTick and HudRenderCallback. The lambdas already fit those types, so the casts are only noise. Clean up the registration so it reads like ordinary Fabric code, with the same behavior.

In onInitializeClient, both registrations wrap their lambdas in casts to the functional interface that the event already expects. END_CLIENT_TICK.register takes an EndTick and HudRenderCallback.EVENT.register takes a HudRenderCallback, so the target type is already known from the parameter. The casts add nothing. I am dropping them and leaving the lambda bodies alone. The tick lambda still ignores the client instance and calls CybetroClientHandler.clientTick(). The HUD lambda still ignores partialTicks and passes guiGraphics to renderGui, as the comment says.

The edge case is overload ambiguity. A cast would matter if register had more than one overload, or if the lambda parameter types were uncertain. A Fabric Event has one single-argument register taking its callback type, alongside a two-argument one that also takes a phase, so this is probably unambiguous. The compiler will confirm it either way. The same kind of redundant cast is going away in GeoAnimationBuilder. Nothing here changes at runtime. A quick in-game check that the HUD still draws and the tick logic still runs is enough.